In TopicListTest, the test that creates eleven topics and opens the topic list keeps the activity's data binding in a one-letter local named `b`. Many assertions further down use it (`b.recyclerView`, `b.refreshLayout`), so it is easy to mistake for something else or to lose track of. The variable should have a descriptive name so the test reads clearly. The test's behaviour and assertions must not change.

The test opens TopicListActivity from the forum's avatar and stores `page.getBinding()`, an ActivityForumListBinding, in a local called `b`. That local is then used to fetch the first two row bindings through `row(b.recyclerView, ...)`, and its refresh layout is passed to `noMoreData` and `pullUp` to check paging after the first page of eleven rows and again after the twelfth row loads. A single-letter name across that many uses makes the assertions harder to scan, especially with other locals like `first`, `second`, `rows` and `header` close by.

I'm renaming the local to `binding`, which matches the getter it comes from, and updating every use inside this method. This is purely a name change. The calls, arguments and assertion values stay as they are, so the header name check, the date and visibility checks on the first two rows, the pull-up that adds "话题1", and the `noMoreData` checks before and after all keep testing exactly what they did.

There are no edge cases in behaviour. The one risk is missing a use, so I need to find every `b.` reference in the method. A missed one would fail to compile, since nothing else named `b` should be in scope there, but I still need to check the later part of the method, which deals with the background picture, in case it uses the binding too. No other file or helper needs to change, and no new test is needed because the existing assertions already cover this path.